The scripted device harness plays what a person does with the app, but it cannot cover some things people actually do. A script has no way to check what the app copied to the clipboard, and no way to close the screen and open it again to see whether what it shows survives from stored state. Also, when the screen dump prints a password field, it shows the typed text in the clear instead of masking it the way the phone does. I want scripts to be able to read the clipboard and restart the screen, and the dump to match what a user sees.

Today the script loop in Device reads a command word and dispatches to screen, tap, type, wait, note, notification, log and quit. Anything else falls to the default branch, which prints "unknown command" along with that list. The header comment names the same set. To read what the app copied, I'll add a `clipboard` command. It fetches the ClipboardManager from RuntimeEnvironment's application and prints the first item's text. If there is no primary clip, or it has no items, it prints a plain "(the clipboard is empty)" message, so the script doesn't fail. The header comment and the unknown-command list both need the new words.

The `restart` command walks the current activity controller through pause, stop and destroy. It then builds a fresh MainActivity with Robolectric.buildActivity(...).setup() and assigns it back to the `activity` field. That means the method can't be static like the others, and `activity` must be assignable. I still need to confirm how that field is declared. After the new activity is up, I idle with Duration.ZERO so pending main-looper work runs before the next command. I chose a full destroy and rebuild over recreate(), because the point is to show what comes back from storage, not from saved instance state. The services the harness started are left running, as they would be on a device.

In the screen dump, an EditText currently prints its raw getText(). When its transformation method is a PasswordTransformationMethod, I'll print "•" repeated once per character instead. That keeps the length visible but not the text, matching the screen. A test should check that a typed password dumps as dots of the right count, that `clipboard` prints copied text and the empty-clipboard message, and that a value the app persisted still appears after `restart`.